The codebase still routes null-safe equality checks through a project-local helper, ObjectsUtil, instead of the Kotlin runtime's standard equality intrinsic. ComposableLambda2.setBlock and several other classes should use the standard Kotlin runtime equality, so these checks rely on one shared implementation with unchanged behavior.

In ComposableLambda2.setBlock, the guard compares the current block with the incoming ComposableBlockProvider through ObjectsUtil.areEqual. An equal block returns early. Otherwise the method records whether the old block was null, so that replacing a null block invalidates no scopes while replacing a non-null one invalidates every scope that read it. The same helper appears across element equals methods and mapping code, and in one place it is called as ObjectsUtil.equal. I am standardising these calls on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. I expect the semantics to stay identical, so the early-return and invalidation logic should not need any edits.

In this file the work is adding the Intrinsics import and swapping the single call. The other classes need the same swap. Whether ObjectsUtil can then be removed depends on whether anything still uses it, and I still need to check that. A test should confirm that setting an equal block leaves scopes untouched, that replacing a null block invalidates nothing, and that replacing a non-null block invalidates every scope that read it.